The hand-written serializers, SongAliasSerializer among them, refer to the descriptor type and the unknown-element exception only by unclear short names (b4.g, Z3.j_2). This makes them hard to read and maintain. They should use the real kotlinx.serialization types, with no change in behaviour.

SongAliasSerializer keeps its descriptor in a static field typed b4.g, returns that type from e(), and throws Z3.j_2 when deserialize meets an index other than 0 or 1. Those short names tell a reader nothing. I take them to be kotlinx.serialization's SerialDescriptor and UnknownFieldException, and it's worth confirming that before switching. I'll import both and use them for the field type, the return type of e() and the throw. Nothing else moves: the d4.c0_2 construction, index handling and seen bits stay as they are.

Leaving an alias beside the short names would keep two names for one type. The same edit belongs in every sibling serializer so the set stays consistent. d4.C_2 and d4.c0_2 remain unclear and I'm leaving them for now. A test should show an unknown index still throws UnknownFieldException and a valid round-trip still works.